Activities subclassing BaseActivity override differently named hooks for the same steps. Some use initContentView and initViews, others initPage or initView. Every activity should implement the same consistently named hooks, so the lifecycle reads the same everywhere and new screens are easier to write.

RankActivity sets its layout in initContentView, which also reads the "L" SearchGrade extra. It fills the pie chart and text fields in initViews(Bundle), which relies on bindViews having run first. Other activities override the same slots under other names: LoginActivity and ChagePwdActivity use initPage, and MyRankListActivity, MessageBoardActivity, PersonActivity and others use initView. I am settling on setContentLayout for the layout step and initData(Bundle) for the population step. I rename rather than add aliases, because keeping old names alongside would leave the same inconsistency in place.

In this file I rename both overrides and update the two comments that name them. One says that initData reads indexes 0 to 4; the other says the method relies on setContentLayout. The bodies stay the same. BaseActivity still needs a look, since it must declare and call these hooks in the same order as before. Any subclass I miss will fail @Override at compile time, and that is the practical check. A test should confirm that RankActivity still gets its grade before initData runs.